The gift fly animation in ViewFlyAnimator relies on an activity host type that the project is dropping. The helper that resolves the hosting activity from a view's context now works with the platform Activity. The animation needs to keep compiling and keep running on the app's AppCompat-based screens.

Right now ViewFlyAnimator imports lib.ui.host.Activity. It takes the result of ToastHelper.findActivity(displayContext, null, 1) as that type, and if it is non-null it builds an ImageTransition with the activity. ToastHelper.findActivity is moving off the Composition type and onto android.app.Activity. It walks the wrapper chain and returns null when it reaches an application or service context. The old host type no longer lines up with what the helper returns, so this call site has to change too.

I'm switching the local to androidx AppCompatActivity and casting the helper's result. The cast is there because ImageTransition probably wants the AppCompat type, but its constructor still needs a look. A null result passes through the cast without trouble, so the existing null check still skips the animation for non-activity contexts. A plain Activity that isn't AppCompat would throw ClassCastException, though. That's acceptable only if every host screen extends AppCompatActivity, which I need to check. A test should pin down both the non-null AppCompat path and the application-context path that returns null.